When a sale-and-leaseback quotation is saved, the stored draft does not list the customer ID photos and asset photos that still need uploading. The preview screen opens, but the saved pre-application is missing the upload list. The draft should carry the renamed ID and asset images so they can be uploaded later and are not lost.

On continue, once both validations pass, the code calls getPreApplication("save") and hands the result to saveOrUpdateQuotation. Only after that does it assign imageListUpload, by renaming listIDBUSUpload with the selected ID type's id and the ids at dataID positions 3 and 4. The comment does not say whether getPreApplication reads imageListUpload. If it does, the draft is built from a stale or empty list, and that is why the saved record has no upload entries. The fix is an ordering one. I compute imageListUpload first, then build and save the pre-application. Patching the list onto preApplication after saving would mean a second save and would duplicate logic that getPreApplication probably already has.

The rename only depends on listIDBUSUpload, spIdType's selected position and dataID, and none of these change during the save. The preview's LIST_ID_KEY still receives the same three ids. A test should go through the form, continue to the preview, and assert that the first RealmPreApplication's getImageDocumentUploadList() has the expected count, 3 in the existing scenario. It should also keep the isRegistration check.